The "audio" route opens only a bare "Audio Sanctuary" placeholder with a back button. It lists no guided sessions and plays nothing. Users should land on a real sanctuary home that lists the sessions for their mode. Opening a session should show its player, and the upgrade path should reach the pricing page.

Today composeRoute14 in NavGraphScreens renders PlainRouteScreen("Audio Sanctuary", …), whose only action pops the back stack. The sanctuary/{id} route in the sibling lambdas object does the same with the id, so neither can reach playback. The real screen is AudioPrayerScreen, which takes the view model, the current state, an optional session id, a back action and a paywall action. For "audio" there is no id, so I pass null and the screen shows its home. For the paywall I route through the existing callback with "pricing", the same way this object already hands navigation off. The sanctuary/{id} route gets the same treatment in the other object. PlaybackController.start also has to become a real extension of PlaybackController, and the SermonAudioIndex and related names it uses need declarations.

A few edge cases matter. A session opened from the home should return to the home, not pop the route. An unknown id should fall back to the plain placeholder titled after the screen. A test should open "audio", see "Audio Sanctuary", and press a listed session to reach "Play". It should also open sanctuary/kids_samuel_night, press Play, and confirm the controller is active, the service notification carries the session title, and Stop ends it.